Two constructors of CreatePlaylistComponent, the offline one and the connect one, build their second dependency with the wrong helper class. Each should use the provider that matches its dependency graph, so that offline and connect sessions get the correct objects when a playlist is created.

CreatePlaylistComponent uses a numeric kind to tell its variants apart and fills second from the constructor. The offline constructor sets kind 18 and wraps itself in a CallbackFactory with index 1. The connect constructor wraps itself in a ConnectCallback with index 3. These wrappers probably do not supply what later code asks for at those indices. The offline variant should build a DependencyProvider3 and the connect variant a ProviderFactory16, in the same way, passing this and the same index. I leave the fields, the kind values and the other constructors, such as the AccountSource and CryptoInfo ones, alone.

The names DependencyProvider3 and ProviderFactory16 are unclear. I still need to confirm that both have a constructor taking this component and an int, and that second's declared type accepts them. CallbackFactory and ConnectCallback may be left unused, or other code may still build them. A test should create each variant, resolve second, and check that it returns the expected provider type for the offline and connect paths.